The methods every screen overrides from Controller have names that say nothing about when they run, and some carry wrong documentation. setRange is described as setting a range from min to max with a step, yet screens use it to react to a touch. The per-frame hook, back-key hook, swipe hook, pause and resume hooks, and teardown hook are just as hard to recognise. Anyone writing or reading a screen such as the story scene has to guess which hook does what. The lifecycle and input hooks should be named and documented for what they actually are, with no change in behaviour.

Today Controller declares twelve abstract hooks: onStart, setIndex, setRange, renderFrame, onStop, setLoop, setSpan, renderShadow, onUpdate, setOffset, onEnd and onReset. Their names and Javadoc don't match their use. In StoryScene, onStart is the per-frame tick that advances the STORY101 animations. setRange takes (POINTER, X, Y) and treats a touch right of 85% of the width and above 20% of the height as Skip. renderFrame draws the scene. The other overrides are empty, except onReset. The other screens fill in the rest. HighScoreScreen's onStop goes to screen 601 and its onUpdate stops the menu music. HelpScreen's setLoop reacts to codes 118 and 119 by paging, and its setSpan hit-tests the back button on release. SplashScreen draws its logo in renderShadow and frees it in onReset. StoryScene's onReset calls SoundManager2.updateSounds.

The cause is the names themselves. The Javadoc on setRange ("Sets a range from min to max with the given step") and setOffset ("Sets an offset in x and y together with a position value") gives readers a false picture. Comments in StoryScene already have to say "setRange treats any touch…" and "lets onStart run the closing animation". To read those, you have to know what the hooks really are.

I'll rename each hook after its role. onStart becomes update, setIndex becomes keyPressed, and setRange becomes pointerPressed. renderFrame becomes paint, renderShadow becomes paintGUI, onStop becomes onBackKey, and setLoop becomes handleSwipe. setSpan becomes pointerReleased, setOffset becomes pointerDragged, onUpdate becomes pause, onEnd becomes resume, and onReset becomes unload. The press and drag hooks get Javadoc saying x and y are virtual-screen coordinates. I could keep the old names and only fix the Javadoc, but every override and call site would still read wrongly. The comments in StoryScene would still need the translation. A rename that the compiler enforces is cleaner.

In StoryScene, the touch parameters become lowercase pointer, x and y. The skip test must keep exactly the same comparisons: x strictly greater than 85% of screenWidth and y strictly less than 20% of screenHeight. The comments that name setRange and onStart must be updated to the new names. The bodies stay as they are, including the empty overrides.

Every Controller subclass has to change with it: StoryScene, HighScoreScreen, SplashScreen and HelpScreen, and probably more. Because the hooks are abstract and marked @Override, the compiler will catch any subclass I miss. The code that dispatches frames, input, back key, swipes, pause and resume still needs a look. It's probably in GameMain or an input adapter. Those calls must use the new names, and the compiler checks that too.

The edge case that the compiler won't catch is argument order. The old setOffset was documented as (offsetX, offsetY, position), and StoryScene named its parameters (X, Y, LOOP). pointerDragged is (pointer, x, y). I need to confirm that the dispatcher passes the pointer first for drags. I also need to confirm it for release; HelpScreen already reads the second and third arguments of setSpan as x and y. If a call site passes the arguments in a different order, renaming the parameters would hide a mismatch. A test should pin down that behaviour is unchanged: a tap in the top-right of StoryScene still skips via transition 602, and a tap just outside the 85%/20% bounds does not. The back key on HighScoreScreen should still go to 601, and HelpScreen should still page on swipe codes 118 and 119.